The coroutine lambda classes in this codebase are written against short, unclear type names: `U2.h`, `b3.p_2`, `S2.d_2`, `l3.s_2`, `N2.m_2`, `T2.a_2`. On top of that, the current-activity accessor lives on `AppResources`. A reader cannot tell that these classes are ordinary Kotlin suspend lambdas working with continuations, coroutine scopes and `Unit`. ShowCurrentActivityMessage should use the real Kotlin coroutine and stdlib types, and it should reach the current activity through the renamed app context class. That makes the code readable and keeps it consistent with the other coroutine classes that are getting the same treatment.

ShowCurrentActivityMessage is a two-argument suspend lambda. Its `create` builds a fresh instance bound to the given continuation. Its `invoke` casts the arguments and runs `invokeSuspend` with the unit value. `invokeSuspend` calls `ErrorLogger.throwOnFailure`, then fetches the current activity. If there is an activity that is not finishing, it shows a message dialog through `MessageDialogHelper.showMessageDialogWithDefaults` with `TaskDispatcher(15)`. It returns unit when an activity exists and null otherwise. Every type involved is hidden behind an opaque name: `U2.h` plays the role of `SuspendLambda`, `b3.p_2` of `Function2`, `S2.d_2` of `Continuation`, `l3.s_2` of `CoroutineScope`, `N2.m_2.a` of `Unit.INSTANCE` and `T2.a_2` of `CoroutineSingletons`. The activity accessor moves along with the holder class rename from `AppResources` to `AppContext2`, which also touches BitmapLoader and ShowMessageCoroutine.

I am replacing each opaque name with its fully qualified Kotlin equivalent. I am not adding imports. The sibling classes (UpdateNotifier, BitmapLoader, ShowMessageCoroutine, ErrorToastCoroutine) get exactly the same spelled-out form, so the coroutine classes stay uniform and easy to compare. `Function2` takes `<Object, Object, Object>` type arguments so that `invoke(Object, Object)` still matches the erased signature. The behaviour must stay the same. The null-versus-unit return, the `isFinishing` guard, the encoded dialog strings, the `TaskDispatcher(15)` argument and the `416` mask are all left as they are. I do not interpret the byte arrays at all.

The main risk is a reference that still points at `AppResources` or at one of the short names somewhere else. Every caller that launches this lambda, and anything else that calls `getCurrentActivity` or uses `converter`, probably needs the same rename, and I still need to check the remaining files for that. A test should pin down three things. With no current activity, `invokeSuspend` returns null and shows nothing. With a finishing activity, it returns `Unit.INSTANCE` and shows no dialog. With a live activity, it shows the dialog and returns `Unit.INSTANCE`.